Across the app's list and chart screens, the empty/loading overlay is driven by bare numbers such as setErrorType(2), (3) and (4). A reader cannot tell which state each number means without opening the layout class, and it is easy to pass the wrong one. Every call site should state its state by name (loading, no data, hidden), with screen behaviour unchanged.

Today this fragment sets the overlay to 2 in onResume before reloading. In the handler it sets 4 when obj holds rows and 3 when it is empty. Case 3 sets 3, and the default branch sets 3 after showing any ret_info that is neither "null" nor "success". The comments around these calls never explain what 2, 3 and 4 mean, which shows the numbers are left to explain themselves, and they do not. The same literals are repeated in the bracelet chart activities, CreditPaymentMainActivity, PrescribeApplyListActivity, MedicineListActivity and XufangListFragment, so I want one consistent vocabulary everywhere.

EmptyLayout probably already defines named static constants for these states, and I will confirm that before relying on them. I map 2 to EmptyLayout.NETWORK_LOADING, 3 to EmptyLayout.NODATA and 4 to EmptyLayout.HIDE_LAYOUT, and I must check that each constant's value equals the literal it replaces. I prefer referencing the existing constants over defining local ones in each class, because local copies could drift from the layout's own definitions. An enum would mean changing setErrorType's signature and every caller at once, which is more churn than a readability change needs. No branching logic changes, including the odd case in CreditPaymentMainActivity where the state is set to hidden before the switch. A test only needs to pin down that each screen shows the same overlay state as before for a loaded list, an empty list, case 3 and an error response.